The lazy provider factory hands out our own lazy-value type. That type does not interoperate with code that expects Dagger's standard lazy handle. The factory and its test should produce and accept Dagger's `Lazy` instead. The behaviour must not change: the delegate is called only on the first `get`, and the value is cached after that.

Today `LazyProviderFactory.create` returns a `Provider<LazyValue<T>>`. It null-checks the delegate through `NullChecks.checkNotNull`, and `createLazy` builds the handle with `Lazies.lazy(delegate)`. All of that is our own in-house lazy machinery, so anything downstream that speaks Dagger's `Lazy` cannot consume these handles. I'm switching the public type to `dagger.Lazy` rather than wrapping or adapting our type, because Dagger already ships `DoubleCheck.lazy` for exactly this memoization and `Preconditions.checkNotNull` for the null check. Keeping a parallel implementation buys nothing.

The null check still has to happen in `create`, since the constructor's assert only runs with assertions enabled. Other callers of `LazyValue` probably need the same update, and that still needs a look. The test keeps its expectations and only changes the types. It must still show that the delegate is not called when the factory's `get` is called, and that repeated `get` calls on the handle return the first value, 1, without calling the delegate again.